The catalog navigator injector uses opaque types and helpers (a qualifier typed `a_2`, parameters as `() -> Any`, and resolution through `b_2.a(...)`). This makes it hard to read and hard to keep type-checked. It should resolve `CatalogNavigator` through Koin's public API, with proper `Qualifier` and `ParametersHolder` types, just like the neighbouring view model providers.

Right now `CatalogNavigatorInjector` takes a qualifier typed `a_2?` and a parameters lambda returning `Any`. Its `invoke` calls `b_2.a(callbacks)` and then `.a(parameters, qualifier, CatalogNavigator::class)`. The names are unclear, and `Any` lets any lambda through without checking. The intent, per the KDoc, is to resolve the navigator through the scope tied to the component callbacks, with the given qualifier and parameters. That maps directly onto Koin: `callbacks.getKoinScope().get(CatalogNavigator::class, qualifier, parameters)`. The search and bottom-nav view model providers are getting the same treatment, so all three will share `Qualifier?` and `(() -> ParametersHolder)?`.

`getKoinScope` is marked internal API, so I need `@OptIn(KoinInternalApi::class)` on `invoke`. Note that Koin's `get` takes the class, then the qualifier, then the parameters, which is a different order from the old call. Null qualifier and null parameters should still mean the default definition. Callers that build this injector probably need a look so they pass Koin types. A test should check that `invoke` returns the scoped `CatalogNavigator` both with and without a qualifier, and that supplied parameters reach the definition.